Two problems on the profile screen. After leaving it and coming back, the profile presenter's updates no longer seem to reach the screen. Also, opening the edit-profile screen replaces the content without the slide-in and slide-out animations. The screen should refresh reliably on return, and the edit screen should open and close with its slide transitions.

In onResume, ProfileFragment shows the cached AccountManager profile and logs that it is about to reload, but it never attaches itself to the presenter there. If the view is detached on pause, which I still need to confirm, then after a resume the presenter has no view to deliver the reloaded profile to. Calling presenter.attachView(this) right after super.onResume() fixes that. I need to check that attachView tolerates being called again when the view is already attached, for example from an earlier lifecycle callback. A test should resume the fragment after a pause and assert that a presenter result reaches the view.

The edit-profile transaction uses method names that are unclear. They are probably begin, add to back stack, replace, set custom animations, and commit. The replace call currently comes before the animation call. Custom animations apply only to operations added after they are set, so the replace runs with no transition. Moving the replace after the animation call keeps the same fragment and container. A test or manual check should confirm that slide_left plays on open and slide_right plays on back.